Every property setter on the State entity, and on Country as well, has a stray empty statement between the persistence write and the listener notification. It does nothing but adds noise and may trip style checks. The setters should read cleanly with behaviour unchanged.

Each setter in State (setCountry, setName, setCode, setId) follows the same pattern. It captures the previous value through the getter, writes through the matching _persistence_set_ method, and then calls EntityInternals.fireListeners with the property name, the old value and the freshly read value. Between the write and the notification sits a lone semicolon. It is an empty statement and has no effect on compilation or runtime, but it looks like leftover scaffolding and invites questions. Country's setters (setStates, setName, setCode, setId) carry the same stray semicolon, so I clean both entities together to keep them consistent.

I remove only the empty statement. I keep the pattern of reading the value back after the write, because the comment notes that listeners should see what was actually stored. No behaviour changes, so the existing tests around listener firing should pass as they are. At most, a test could confirm that each setter still fires once, with the correct previous and current values.